The command classes in the verification framework set result status with bare integers: 1 for success, 2 for an operation failure, and 3 for a verification failure. Readers have to know what each number means, and a wrong digit is easy to miss in review. Status checks across the commands, starting with the kernel-parameter command, should use named status values so their meaning is clear wherever they are set or compared.

Right now GetKernelParamCommand calls result.setStatus(2) when exectask or the parameter lookup fails, and result.setStatus(1) on both success paths: the single-value one and the current-plus-configured-value one. VerificationCommand compares m_rootResultSet.getStatus() against a literal 1. Its comment even has to spell out that any status other than 1 counts as failure. GetDirSizeCommand additionally uses 3 for the case where the command ran but the check itself failed. Nothing about these numbers says what they mean. The engine's ResultSet class is the natural owner of the status vocabulary, so I'll use its named values: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I won't add a separate enum in the command package, because setStatus takes an int and introducing a new type would ripple through the engine.

This must be a pure rename. Each constant has to map to the same integer the literal had, so I need to confirm that ResultSet defines SUCCESSFUL as 1, OPERATION_FAILED as 2 and VERIFICATION_FAILED as 3 before relying on them. GetKernelParamCommand needs a new import for ResultSet, and so do the sibling commands GetDirSizeCommand and GetSpaceCommand. CheckOCRIntegrityCommand and VerificationCommand should also switch over, and I should grep for any other remaining setStatus or getStatus literals. A useful test would assert these constant values and check that a failed kernel-param lookup still reports status 2 and returns false.